The security-type constants used to open the password screen are named only by number, so callers like FloatBoxDetailView and SecurityView have to guess what each one means. Rename them so that every caller reads as the action it requests: setting or changing the pay password, or setting or changing the login password.

Right now FloatBoxDetailView passes SecurityCenterView.TYPE_FOUR when the user wants to change the login password. For the pay password it passes TYPE_ONE when getCoinPassword() is empty and TYPE_TWO otherwise. The only way to learn that 1 and 2 mean the pay-password tab is to read initData. initData also compares against the raw literals 1 to 4 rather than the constants, and the constants' own doc comment admits the mapping. The fix is to give the constants descriptive names (set/change pay password, set/change login password) and keep the values 1–4.

Keeping the values matters because the type travels as an int intent extra. The edits also reach beyond this file. SecurityView has the same two call sites. initData should compare against the named constants. OtherActivity's default of 4 should become the named change-login constant. The empty-password branch stays as it is. A test should check that each button still starts OtherActivity with the same SECURITY_TYPE value as before, and that the same tab and panel are built.